The chunk downloader no longer builds against the download package. The HTTP fetcher now takes a different range type, and the old part-file filter is going away. Ranged chunk downloads and the part-file scan in the download directory must keep working as before.

DownloadChunk builds an http.RangeRequest from start, end and the URL, and passes it to com.bumptech.glide.h_2.d. It does this once for the first piece and again on each retry, where the URL comes from res.d, the address after redirects. h_2.d now takes a UrlRange from brivelin.app.lee.dlqwert. Its documented contract is unchanged: -1 ends mean the whole body, wg.d holds the redirected URL, and wg.b holds the error. So I only swap the constructor at both call sites and keep the argument order.

The directory scan uses new ChunkFileFilter(0). I am moving it to FileNameFilter(null, ""). I still need to check that FileNameFilter with a null prefix and an empty suffix accepts the same part files. Probably it accepts every name, so the scan could now pick up more files than before.

A test should pin down two things. A retry requests the redirected URL with the new start and end. The file scan returns the same set of files as before.